The method in CoverItem that builds the summary string (date, page count and size in MB) creates temporary locals it doesn't need: a format pattern variable used once and a result variable returned at once. Tidy it so it reads more directly, with identical output.

Right now the method stores the "dd/MM/yy" pattern in a local `dateFormat` only to pass it straight to `new SimpleDateFormat`. It then builds the summary into a local `description` and returns that on the next line. Neither variable adds meaning. The name `description` is also misleading, since the comment above says the summary does not come from the description field. I'll pass the pattern literal to the constructor and return the StringBuilder chain directly. I'm not pulling the pattern into a shared static formatter, because the comment says a new SimpleDateFormat is made on each call since that class is not thread-safe. That has to stay.

The behaviour must not change. The seconds-to-milliseconds conversion stays a long multiplication, so large timestamps don't overflow. The default locale and time zone, the " / " separators and the MB rounding stay as they are. A test should fix a known timestamp, page count and content_size in a set time zone and check the exact string, before and after.